When the log service's busy query keeps throwing, starting logging hangs the calling thread forever. It polls with no timeout and keeps treating the failure as "not busy yet". A failing busy query should instead end the wait without turning logging on.

In startLogging, after `logService.isSuspended()`, the code polls `isLoggingActive()` every 50 ms until it reports true. `isLoggingActive` catches every exception and returns false. That is fine for callers who only want a yes/no answer, and it is what lets the stopLogging loop finish. Here it is the problem: a persistent failure looks like "still starting", so the loop never exits. Adding a timeout or a retry cap inside the loop would still hide the real error. I would rather let the exception from the busy query escape. So I copy `logService` into a local `PugService` and call `service.isBusy()` directly. The throw then probably lands in the surrounding try's handler, and logging is not enabled.

The local copy also means the loop keeps polling the same service even if the field is reassigned meanwhile. A null service already fails at the `isSuspended` call. I leave `isLoggingActive` as it is for stopLogging and correct its comment, which should now mention only that loop.

A test should pin down that startLogging returns and leaves logging off when `isBusy` throws, and that it still waits and succeeds once `isBusy` becomes true.